Opening the tabs screen in MainActivity depends on a hard-coded class-name string that goes through the fragment factory and is then cast to a base fragment type. If TabsFragment is renamed or moved, nothing fails at compile time and the failure only shows up at runtime. The tabs screen should be created with compile-time type checking while showing the same screen in the same way.

Right now showTabsFragment asks supportFragmentManager.fragmentFactory to instantiate the fragment from the constant TABS_FRAGMENT_CLASS, which holds "midanix.ridemeter.tabs.TabsFragment". It casts the result to MeterBaseFragment and hands it to NavigationUtils.replaceFragment with R.id.activity_main_container and false. The doc comment says it is made by name "as on restore". That mirrors how the fragment manager recreates fragments, but calling it by hand gains nothing here. The string is not checked by the compiler, so a rename or package move would probably only show up as a class-not-found or cast failure when the screen opens. A direct reference is simpler and is checked by the compiler.

I'll construct TabsFragment directly with its no-arg constructor, import midanix.ridemeter.tabs.TabsFragment, and drop both the TABS_FRAGMENT_CLASS constant and the MeterBaseFragment import, which this method was the only user of in the parts I'm touching. Restore still goes through the fragment manager's own factory, so that path is unaffected, provided TabsFragment keeps a public no-arg constructor; that still needs a look. The call to replaceFragment keeps the same container and flag. A test should check that calling showTabsFragment leaves a TabsFragment in activity_main_container, and that it is still there after the activity is recreated.